Tapping a JPush notification for a new PIN while the app's process is dead starts the app at the welcome page, but after the login chain the user only lands on the main screen and the PIN is lost. The tap should end with that PIN open over the main screen.

When the cached login is valid and the user isn't a "10001" sign-app user, SplashLoginTask routes to "/reckit/MainActivity" with a bare ARouter build and navigation. RceLoginLoginTask does the same after a successful login. Whatever extras the launching activity received, such as the PIN's uid from the notification, are dropped at that hop. MainActivity can't know a PIN was tapped. The least invasive fix is to pass the launching Activity's intent extras along with ARouter's with(Bundle) at both navigation points. I probably don't want a dedicated "pinUid" parameter here, because forwarding the whole bundle keeps the login tasks unaware of push payloads. A null bundle from getExtras() should be tolerated by with(), but I still need to confirm that. The sign-app branch stays untouched.

On the receiving side, MainActivity opens PinDetailActivity when "pinUid" is non-empty, and only when savedInstanceState is null, so a rotation doesn't reopen it. Whatever builds the notification's content intent, pointing at the welcome page with pinUid, still needs a look. The test should log in, log the chat client out, and send the notification's contentIntent. It should then expect WelcomeActivity, then MainActivity, then an activity showing the PIN's text.